The open house list code in OpenHouseFragment relies on bare numbers where the framework already provides named values. The calendar adjustments for the sample items use a raw field index, and onActivityResult compares the result code against a literal -1. Comments currently exist only to explain what those numbers mean. I'd like these replaced with the platform's named values so the intent reads directly from the code, the explanatory comments can shrink, and nobody has to remember what 10 or -1 stands for. Behaviour should stay exactly the same.

Right now the fragment builds two sample open houses. The first item's end time is created by calling calendar.add(10, 2), and a comment explains that field 10 is Calendar.HOUR. The second item clones that calendar and calls add(10, 1) with no comment explaining field 10, so a reader only knows what it means by scrolling up. In onActivityResult both branches check resultCode == -1, with a comment saying -1 is RESULT_OK. The code works, but the meaning lives in comments that can drift from the code.

I'll use Calendar.HOUR in both add calls and Activity.RESULT_OK in both result-code checks, which means importing android.app.Activity. These constants have the values the comments already document (10 and -1), so the compiled behaviour is unchanged. I'm deliberately leaving the request codes 10 and 11 as literals. They are app-defined and shared with onItemClick and with whatever starts CreateOpenHouseDialog. Turning them into named constants properly would mean touching those call sites too, and that's a separate change. The comments narrow accordingly: one keeps the note that 10 matches onItemClick, and the other keeps the "two hours after now" explanation without the field-number aside.

Calendar.HOUR is the 12-hour-clock field rather than HOUR_OF_DAY. For add() that makes no difference, because adding hours rolls the time forward the same way, and it is what the literal 10 already meant. The clone on the second item stays as it is, so its three-hour end time keeps working. A test should confirm that the first end time is two hours after its start, the second is three hours after, and that both RESULT_OK branches still handle requests 10 and 11.